The tab adapters still use the magicindicator library's single-letter class names, such as the title view type `titles.b`. This makes the code hard to read and ties it to names that don't match the library's documented API. They should use the library's real, readable class names with tab behaviour unchanged.

In TabTitleAdapter, getTitleView declares its local title view as the fully qualified `titles.b` and assigns a `ScaleTitleView` to it. It then calls `setText`, `setTextSize` and `setNormalColor` on it. TabTitleAdapter already extends `CommonNavigatorAdapter`, so this one declaration is the leftover cryptic name in this file. The sibling adapters (CommonModelNavigatorAdapter, WhiteTabNavigatorAdapter, PurpleTabNavigatorAdapter) are being moved the same way to `abs.CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator`, `titles.SimplePagerTitleView`, `indicators.LinePagerIndicator` and `UIUtil.dip2px`. If this file keeps `titles.b`, it stays inconsistent with them, and it probably stops compiling once the project uses the library's readable classes.

I am changing only the declared type to `SimplePagerTitleView` and keeping the fully qualified style this file already uses. ScaleTitleView must be assignable to SimplePagerTitleView, since the sibling adapters rely on the same assignment. Its superclass still needs a look to confirm it extends that type. Nothing at runtime should change: the setters and the width formula stay the same. A build check plus a quick look that the tabs still render and colour correctly is enough to verify it.